Our toast and dialog code centers messages with the bare number 17 for gravity, and comments have to explain that it means center. Readers should see the intent directly, using the platform's named gravity constant, across all the trade screens.

In TradeTableBaseFragment, when the request packet is null, the fragment shows a short "连接失败，请重试!" toast and calls setGravity(17, 0, 0). A comment explains that 17 means Gravity.CENTER. The value is right, but the literal hides the intent, and that comment is the only thing tying it to its meaning. The same pattern appears in many other screens: toasts, a BaseDialog.setGravity call, and ToastUtils.make().setGravity in the login manager. So I'll replace the literal with Gravity.CENTER everywhere I find it and add the android.view.Gravity import to each file that lacks it.

Behavior must not change. Gravity.CENTER is the constant the existing comments equate with 17, so the toasts still appear centered with offsets 0, 0. I'll check each file compiles after adding the import. I'll also search the whole project for other setGravity(17 calls so none are missed. Defining a local constant instead would only duplicate what the framework already provides. No new test is needed beyond a build, since the resulting value is the same.